The calorie-intake screen only accepts height as a whole number, so a user cannot enter a fractional height. Height should be accepted as a decimal, as weight already is, so that the calculation is not blocked or forced to be rounded.

Right now, in ConsumoCaloricoActivity, once verificaCamposNulos passes, weight is read with Double.valueOf, while height and age are read with Integer.valueOf. The comment says the height and age fields take whole numbers only. So a height like "1.75" or "172.5" probably fails to parse as an Integer. I'll read height with Double.valueOf and leave age as Integer.valueOf, since age really is whole, then update the comment to match. The IMC and body-fat screens get the same change to height, which keeps every calculator consistent.

The GerenciadorCalorico constructor has to accept a double height. I still need to check whether that is a separate change, and how its formula uses the value. The height field's input type in the layout probably needs to allow decimals too. A test should check that a decimal height gives the expected calorie result, and that a whole-number height still gives the same result as before.